The game-info server address used by the more-games screen is fixed in code. It should come from a single configurable server setting shared with the update checker. That way pointing the app at a different server needs no edits in several Java classes. The moregame.xml cache check also has to work with the renamed file-store helpers.

Today MoreGamesActivity keeps serverUrl as a field, and its value is probably a hard-coded literal, since onCreate never sets it. UpdateChecker has the same kind of info and apk URLs. I want one base address in the string resource server_url, with each consumer adding its own suffix. In onCreate I build serverUrl from getString(R.string.server_url) followed by "info?". UpdateChecker does the same in its constructor and adds "kungfu.apk" for the download. Reading the resource in onCreate, and not in a field initializer, matters because the Activity context is not ready until then.

The file store's exists2/delete2 methods are being renamed to fileExists/deleteFile. So the cached moregame.xml check changes too: if the file exists, load it from getRootPath() + "kungfu/moregame.xml", then delete it. The old serverUrl initializer still needs a look so there are not two competing values. A test should confirm the request URL ends in "info?" with the configured base, and that the cached file is loaded and then removed.